The folder-browsing listeners and the app's utility class carry leftover names such as adapter2, format1, questionText1 and questionText2. These names say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

In CreateFolderClickListener, after a folder is created or the "FolderExists" toast is shown, the code builds a new FolderListAdapter from StorageActivity.currentPath and sets it on folderList. The local holding it is called adapter2, but no other adapter exists in that scope, so the 2 only suggests a first adapter that isn't there. FolderUpClickListener and StorageFolderItemClickListener repeat the same rebuild with the same name. I'm renaming it to adapter in all three places and leaving the statements and their order alone. Pulling the repeated rebuild into a shared helper would be tidier, but that is a larger change than this rename pass calls for.

In AppUtils I'm doing the same kind of cleanup. format1 becomes dateFormat. The questionText1 and questionText2 parameters become title and message, and their javadoc is updated to match. The redundant float cast on hours goes too. These are local or parameter names, so callers shouldn't be affected, though a compile should confirm that. No new test is needed; existing behaviour should simply still hold.